The feedback form's error-hiding text watchers only accept the feedback fragment's own binding. Other screens with the same form fields (country dropdown, phone, email, content inputs and their error labels) cannot reuse them. The watchers should work with any form layout that has those fields.

Today SubjectErrorWatcher takes a FragmentFeedbackBinding and reads countryDropdown. It hides the error when the text equals StartupHelper.erc() or StartupHelper.ngf(), and leaves the label alone otherwise. The phone, email and content watchers have the same coupling to that one generated binding class. They only touch a small set of views, so tying them to a single fragment's binding is the whole obstacle to reuse. I don't want to copy the watchers per screen. I'll type the constructor parameter as FormBindingBase, a shared form binding type that exposes countryDropdown, phoneInput, firstInput, secondInput and their labels.

The watcher logic stays as it is. Only the parameter type and import change. I still need to check that FormBindingBase really declares every property these watchers use. I also need to check that the feedback fragment's binding, and any other form binding, is accepted where these watchers are constructed. A test should build a SubjectErrorWatcher over a non-feedback form binding. It should confirm the label is hidden for either accepted option and unchanged for other text.